When a study that was opened from the worklist as an MVIEW study is opened again from the local cache, its saved annotations do not appear. The images load, but the measurements the user saved earlier (for example a line reading 20.00 mm) are missing. The status label also never reports that loading has finished. A study reopened from the cache should come back with its saved annotations and memo state. The status bar should read "Loading Complete !!! (n)", as it does for a normal load. This matters because users lose sight of their earlier measurements.

Today the cached path in VwLayoutContController ends once the local files are loaded. It takes the current tab's LayoutViewModel, marks it local-loaded with setIsLocalLoaded(true) and calls loadDcm_new with the returned list, and then it stops. The server path probably also loads annotations, checks for a memo and sets the second status label, but the cache path does none of that. The saved annotations for the study UID are never pulled in, and the label is never updated.

My fix is to finish the cached load the same way: call loadAms and checkHasMemo on the same view model straight after loadDcm_new. Then I get the ScnLayoutController for this stage from GlobalVariables and set its second label, through Platform.runLater, to "Loading Complete !!! (" plus the count from smo.getSis().cnt() plus ")". The Platform.runLater matters because loadLocalDicoms may run off the FX thread; the test starts it in a separate thread. I prefer this to moving annotation loading into loadDcm_new, because other callers of that method probably should not start loading annotations on their own. I should still check that loadAms tolerates running on this thread and that getSis() is filled for a cache-built StudyModel.

The test in AnnMeaLayoutTest builds a StudyModel with a UID, a patient ID, CT modality and one local path. It opens the study the way the worklist does, with changeScene followed by loadLocalDicoms for "MVIEW". It draws a 20.00 mm line, saves, waits for the completion dialog and closes it, then reopens the study from the cache. It should assert that the 20.00 mm annotation is back and that fxSttLbl2 reads "Loading Complete !!! (1)".